Analytics event calls are inconsistent across the app. Some screens reach the event API through TrackingDimensions2.getTracker(), some through Analytics.getTracker(), and dimension setters come under two naming styles. Every call site, including the subscription-unbinding success and failure events in the user info screen, should go through one entry point under one naming scheme. Reporting behaviour must stay exactly the same.

In UserInfoActivity, the result handler fires event_profileSubscriptionUnbinding with Screen.MEMBER_CENTER through TrackingDimensions2.getTracker() for both the 1000017 and 1000008 codes. It fires event_profileSubscriptionUnbindingFailure for 1000009 the same way. Elsewhere the same pattern repeats: the deep-link, one-link, jump and subscription screens and the VipCenter web client all call getTracker() for their events. UpgradeReturnSameUserDialog uses Analytics.getTracker() instead. Some entry activities call setIntDimension and setStringDimension, while others already use setDimensionInt and setDimensionString. The project is converging on TrackingDimensions2.createEventFacade() plus the setDimensionInt/setDimensionString names, so I'm moving every call site over rather than keeping the old accessors alongside.

The change here is mechanical. I swap the receiver of each event call and rename the old-style setters. The event method names, the Screen arguments and the ordering relative to closeDialog, showLogin, ClearCacheTask.clearCache and the toasts stay exactly as they are. The dialog also needs its import changed from Analytics to TrackingDimensions2. I still need to check whether createEventFacade() returns a fresh object on each call or a shared one, and whether any code holds onto state from it. A test should confirm that each of the three result codes still emits exactly one event with MEMBER_CENTER, and that the other codes emit none. A search should also confirm that no getTracker() or old-style setter calls remain.